For some device brands, the human-readable market name lives in a system property rather than in the usual build fields, so we report a less recognisable model name for those devices. We want the market name picked up for those brands.

SystemPropertyReader already holds string constants, such as the shell prefix and log parts, that are all fetched through StringLookup.get. It also has a reflective, background-only reader for system properties. What it lacks is any knowledge of which brands keep their market name in a property, or which property to read. I will add those as constants in the same StringLookup style as their neighbours. The mapping looks like this: two brands share one property, and a third brand uses a different one. Keeping them next to the reader means the lookup code has one place to get both the brand match and the key.

The code that builds the reported device name still needs a look, to wire in these constants. It should compare the device brand, probably case-insensitively, and then read the matching property. If the property is missing or empty, it should fall back to the current name instead of reporting a blank. Any call sites touched by the separate FileUtils rename also need checking. Tests should pin down three cases. A matching brand with the property set yields the market name. A non-matching brand is left unchanged. An empty property falls back to the existing value.